URL parsing mishandles two ordinary inputs. A query pair whose key contains '#' before the '=', such as "a#b=c", makes parsing throw instead of returning a key and value. getDomain only recognises "http://", so an https URL gets the wrong domain. Both need to parse correctly so callers get usable results from https links and odd parameter pairs.

In the key/value splitter, I take the key as everything before the '=' at position, then look for '#' to end the value. Today that search runs over the whole pair, so in "a#b=c" it finds the '#' at index 1. That is before position, and the later substring for the value throws. A '#' at index 0 also slips through as "absent" because of the <= 0 check. I'll start the search at position + 1. A '#' can then only mark the end of the value, and any '#' in the key stays part of the key. The <= 0 fallback to the full length still covers "not found". A test should check that "a#b=c" yields key "a#b" and value "c", and that "a=b#c" still yields "b".

getDomain hardcodes the offset 7 for "http://". Instead of duplicating the whole branch, I'll fall back to searching for "https://" when "http://" is missing and carry the scheme length in a variable. The existing slash and no-slash paths then work unchanged. Tests should cover https URLs with and without a path, and check that http results stay the same.